The offline splash ad saver no longer builds. The base library has moved its file helper and ad bean into new packages and renamed the string-writing method. The saver needs to follow these moves so it compiles again and keeps writing the offline ad cache to disk.

OfflineAdSaver imports FileUtils from com.ak.base.storage and AdBean from com.ak.torch.base.model. In saveAd it calls FileUtils.write(cacheFile, ad.toJson().toString()), catches IOException and logs through Logger. The base library now keeps FileUtils in com.ak.base.file and the beans in com.ak.torch.base.bean, so those imports fail to resolve. The string writer is probably named writeString there. The neighbouring offline task and request classes are switching their imports to the same packages, so I only follow that rename and leave the logic alone.

I keep the IOException catch. That assumes writeString still declares it, and I need to confirm that in the new FileUtils, or the catch won't compile. I also need to check the other imports in the file, ResourceDownloader, AppContext and SwitchUtils, against the new layout. A test should save an ad and read the cache file back, checking it matches the ad's JSON.